The self-serve profile removal call in the profile service client builds its request through opaque helper objects constructed with bare integer selectors. The code does not say which error parser or which API method runs. A wrong number sends the call, or its error decoding, to the wrong endpoint without any warning. The call should visibly name its error parser and its API invocation, so a reader and the compiler can check that they belong to this endpoint.

Right now `selfServeRemoveProfile` creates a fresh `requestKey`, then calls `createCall` with `new IndexedFunction(23)` as the error parser and `new IndexedCall(13, requestKey, selfServeRemoveProfileRequest)` as the call factory. Those numbers presumably pick branches inside shared dispatcher classes. Nothing ties 23 or 13 to this endpoint except convention. The comment even admits they only "stand for" the static entry points. I want to replace them with a method reference to the static error parser and a lambda that captures `requestKey` and the request and invokes the API. The other service clients are moving the same way, away from their own selector-driven helpers.

The lambda captures `requestKey`, which is generated once per method invocation. I need to confirm that `parseSelfServeRemoveProfileErrors` and `performSelfServeRemoveProfile` exist with signatures that match `createCall`'s functional parameters. The `callSelfServeRemoveProfile` method looks like the likely target, so the names need checking. Once the change is in, the `functions.IndexedFunction` and `calls.IndexedCall` imports become unused and go, and the comment gets reworded. A test should assert that subscribing sends a removal request carrying the generated key, that it sends nothing before subscription, and that errors decode through this endpoint's parser.